Every AxisTick subclass currently has to write its own clone, even though most of that work is plain field copying. The base class should provide a working field-by-field copy that subclasses can reuse. Callers should also no longer have to handle CloneNotSupportedException when they copy a tick.

Today AxisTick implements Cloneable but declares clone as abstract and as throwing CloneNotSupportedException. Every subclass must therefore write its own copy, and every caller must catch a checked exception that can never actually be raised, because the class is Cloneable. I want the base class to do the shallow copy itself. It will call super.clone inside a try block, swallow the impossible CloneNotSupportedException by returning null, and drop the throws clause. The constructor's comment changes too. It now says subclasses supply only toDag and getNumbers, and that they deep-copy any arrays they hold themselves.

The catch that returns null is only a formality. Object.clone cannot fail for a Cloneable class, so the null path never runs. Subclasses that override clone may need their throws clauses removed, since an override cannot widen a checked exception. Callers' try/catch blocks may become redundant, so both still need a look. A test should show that a clone is a distinct object of the same runtime class. It should also show that any array a subclass holds is not shared between the original and the clone.